String resources across the app are read through two lookups on ContextUtils: getString and an unclearly named getString2. Activities, adapters and countdown timers use getString2 for titles, price labels, "resend" countdowns and similar formatted text, while other code uses getString. Having two entry points for the same job is confusing and makes it unclear which one new code should use. All of these screens should read their strings through the single, plainly named ContextUtils.getString, with every visible text and formatted value staying exactly as it is today.

The pay result screen sets its headline, description and extra line from string resources according to the result type (cases 1, 2 and 3), then, for every type, fills iconView with room_search_success formatted with typeDesc and roomCount. Every one of these reads goes through ContextUtils.getString2. The same call appears in many other places: countdown timers that format the resend text with the remaining seconds, adapters that format prices and course hours, the reservation screens, and the refund success screen. The problem is not a wrong output but a duplicate helper whose name says nothing about how it differs from getString.

I want to switch each call site to ContextUtils.getString and keep every argument and every String.format call as it is, so the displayed text depends only on the lookup returning the same resource string. Before doing that I still need to look at both helpers in ContextUtils to confirm that getString takes the same resource id and returns the same plain, unformatted String. If getString2 turns out to do something extra, such as a different context or fallback, a blind swap would change behaviour. Assuming they match, a mechanical rename is the least risky route; adding a third helper or wrapping the format step would grow the API instead of shrinking it. The call sites span many activities, adapters and timers, so I should search the whole project for getString2 and decide whether the helper itself can be deleted once no caller remains.

Format strings are the edge to watch: room_search_success expects typeDesc before roomCount, resend takes a seconds string, and the price resources take the price value, so the returned template must keep the same placeholders. A test should check that each pay result type shows the expected headline, description and extra text, that the formatted room search line still fills both placeholders in that order, and that a countdown tick renders the resend text with the seconds value.